The animation helpers name their parameters inconsistently. The progress bar's completion parameter is `listener`, and the view alpha helper uses `alphaFrom`/`alphaTo` with an end callback that callers name `onEnd` or `finish`. Callers should use one consistent set of names so the APIs are predictable and easier to read.

In the offset view holder, the offsetting-unavailable branch calls `offsetProgress?.startAnim(listener = …)`. That callback builds the "can not offset" toast text and passes it to `resetOffset`. `resetOffset` then fades `itemView` from 1.0f to 0.5f using named arguments `alphaFrom`, `alphaTo` and `onEnd`, and shows the toast when the fade ends. Elsewhere, `LoadCompleteObserver` calls the same alpha helper positionally and names its end callback `finish`. So one helper is called with two different callback names, and the progress animation uses a third. I am standardising on `startValue`/`endValue` for the range and `callback` for completion, and renaming the helper signatures to match.

Named arguments bind at compile time, so every call site has to change together. Here that means both calls in this holder plus the observer. Other callers of `startAlphaAnimation` and `startAnim` probably exist and still need a search. Behaviour stays the same: the same values, the same toast logic and the same `offsetAnimator` handling. Compiling is the main check, though a quick test could confirm that the fade still ends at 0.5f and the toast still appears.